The trip start in ManageTripState does not work. The trip should start automatically once three conditions hold together: the engine is on, the dongle has reported a non-empty VIN, and identification is OK. Readiness should be recomputed whenever any of the three inputs changes, and every readiness value should be logged. When the trip starts, the code should read the VIN the dongle last reported and, once DTCs are collected, post event 257 on the shared event bus. Today the readiness stream does not combine its inputs correctly. Without this, DIAX trips do not start on their own.

The readiness stream passes the cached engine state, the VIN subject and the ident event bus to Observable.from, together with a Func3 combiner. Observable.from does not combine sources, so the Func3 that checks isEngineOn, a non-empty VIN and IdentStatus.OK cannot run as the comment describes. The comment asks for a value that is recomputed whenever any input changes, and that is combineLatest. With combineLatest, nothing is emitted until all three sources have produced a value. Because vinSubject is created as a BehaviorSubject with no initial value, no readiness value appears before the first VIN. That matches "not ready" and costs nothing.

After the combiner come two calls with unclear names. From what the callback does, the second one only logs the upgrading flag and the readiness value, so it is a side effect: doOnNext. The first sits between the fast-changing inputs and the flatMap that does the slow work of starting a trip. A stale readiness value is useless, so I keep only the newest one with onBackpressureLatest instead of buffering. ManageVehicleConfiguration already treats the ident bus the same way, through OperatorOnBackpressureLatest.

Inside the flatMap, the code reaches into the VIN subject's internal fields to get the last VIN. I read it with vinSubject.getValue() instead. The NotificationLite.isNext and getValue wrapping that follows probably still returns the plain string, or null when no VIN has arrived yet. I need to check that getValue's return type passes through that check unchanged, so the null case still logs "check selected diaxVin=null" and does not throw. The diaxVin/selected-VIN comparison in the rest of the flow should stay as it is.

Event 257 is posted through busWriter.eventSubject, but EventBusModule names its serialized subject `subject`, and TripRecorderDiax has the same mismatch. I change both to `subject`. The event bus wiring in EventBusModule (share, publish, ref-count) needs a look at the same time, so that posting actually reaches subscribers. A test should check four things: no readiness value is emitted until all three sources have emitted; a change in any single source produces a new value; an empty VIN or a non-OK status gives false; and the VIN read at start is the latest one. It should also check that 257 is posted only after the DTC step completes and startTrip has run.